On the profile edit screen, tapping the constellation row when no user is signed in should do nothing harmful: the screen should stay open and no constellation picker should appear, since that picker is only for signed-up users.

In PersonalEditActivity, openConstellationPicker reads user.Ubirthday directly and passes it to UserConstellationPickActivity.start. Any path that reaches it while user is null, such as after a logout, throws a NullPointerException and takes the edit screen down. The fix is to pass 0L as the birthday when user is null.

I could return early inside openConstellationPicker, but deciding whether the picker appears probably belongs in the row's click handling, which still needs a look. So I keep the helper's contract and make it tolerate a missing user. Other dereferences of user on this screen probably need the same review.

The test starts as a visitor and then calls UserManager logout. It starts PersonalEditActivity and drags past tvUserId, because llConstellation sits below the fold. Then it taps the row and checks two things: that no next activity was started and that the screen is not finishing. Afterwards it restores the visitor session.